The goods extract exporter is out of step with the reworked variable-column and table APIs that the other goods exporters and panels now use. Bring it in line so the extract export compiles again and still writes the selected columns, followed by the extracted values, for each goods row.

Right now the extractor builds its column array with columns.createArray() and then prepare(session). It fills each row with defs.getValues(goodsId) plus one cell per ColumnDef extractor, and writes every cell through setValue. The surrounding code has moved to a different set of calls. GoodsLimitCheckPanel, GoodsPriceSchedulePanel and GoodsImportExporter take the array from columns.getFirst(), attach the session with setSession, read a row with getRowData, and write cells with Cell.setObject. This class is one of the places still using the old names.

I am mirroring what those sibling exporters already do rather than adding adapters, so the whole codebase stays on one API. The header building and the per-row layout stay as they are. Variable columns come first and extractor values follow. Null values, for example from an extractor, should still go through setObject the same way GoodsPriceSchedulePanel passes null. Because the sibling GoodsImportExporter was renamed from getTables to createTables, I should also check whether this class's overridden method needs the same rename. A test should check that the column count and the cell order per goods id still match the header.